Image loading across the app goes through several different loader classes, each imported from a different package. Screens and list adapters should all load and cache images through one library, so that behaviour and cache lookups stay consistent and maintenance gets simpler.

This grid adapter imports ImageLoader from lib.bitmap.loader and calls create(activity).display with each image's savepath. Other parts of the code use different loaders: lib.image.loader.ImageLoader, image.loader.core.ImageLoader, and one oddly named a.a.a.a_2. SlideAnimFactory reads a cached bitmap through getBitmapFromCache and fails immediately if nothing is cached. If it checks a different loader's cache from the one that displayed the image, it will probably miss. Standardising on net.tsz.afinal.FinalBitmap, which keeps the same create/display call shape, makes each site a one-line swap. The path still goes to setPath, so the displayed image and the stored path stay in step.

Every other adapter and activity needs the same swap, and the old loader packages probably become removable, which needs a check. Test that each grid cell shows its savepath image and that a displayed image can later be fetched from the cache.